The binding base classes, FrameBinding among them, extend and construct against unclear placeholder types, m_2 and d_2, instead of the real data binding API. They should build against androidx.databinding's ViewDataBinding and DataBindingComponent, so the bindings compile and behave like normal data binding classes.

FrameBinding keeps one final FrameLayout that is set in its constructor. It extends m_2 and takes a d_2 as its binding component. It calls super(0, root, bindingComponent), so the argument order matches whatever m_2 expects. These names are unclear and do not line up with the library the rest of the app binds against. The fix is to depend on ViewDataBinding and DataBindingComponent directly. ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers. So the super call has to be reordered, not only retyped, and the 0 stays as the observer count.

The same swap applies to every sibling base: AppBarBinding, ButtonTextBinding, ErrorBaseBinding, TitleContentBinding, and the others. RecyclerBinding is the exception because it passes 1, not 0, for its nested app bar. Its count has to keep its value when the arguments move. A simple alias for m_2 would not solve this, since the constructor order differs. Generated subclasses that call these constructors probably need a look as well. A compile check plus a test that inflates a layout through FrameBinding and confirms that frame is non-null and the root is set should be enough to cover it.